The screen tests cover the home screen, the records list and deleting a record. They do not cover the two things the app now does during and after exercise. One is the set of workout controls: "Pausa"/"Seguir", "Terminé la serie", "Saltar el descanso" and the hold-to-finish button "Mantén para terminar". The other is the "Te vi moverte" prompt for walks the app notices on its own, with its "No, gracias" and "Guardar" choices. Each control should be shown to send the right request to the tracking service, and each noticed-walk choice should be shown to discard or keep the walk. Without this, UI changes can quietly break these flows.

The screen test class already has what I need for driving the UI. `launch` opens the activity, `tap` presses a text, `texts` reads what is on screen, `await` polls a condition and `lastService` returns the last intent sent to the service. What it cannot do yet is put the app into an exercise state. The screen draws from `StepTracker.state`, so I will write a small helper that pushes a `TrackingState` holding a `RunningState` into that flow and then idles the main looper. The running state is an own exercise of type `ExerciseType.OTRO` named "Pesas", in series mode. It takes two inputs: whether it is paused and how many rest seconds remain, with a rest length of 45 set alongside them. I don't fully know the meaning of every positional argument in those two constructors. I will fill them with plain values and let the paused and rest fields drive what the screen shows.

The workout test runs the controls as a sequence. Before each tap I re-push the state that the screen would really have at that moment. Running and not resting should show "Pausa", which sends `com.galdarel.PAUSAR`. Paused should show "Seguir", which sends `com.galdarel.SEGUIR`. "Terminé la serie" should start a rest whose length comes from the preference. I set `descanso_seg` to 45 and assert the `segundos` extra, because that is the user-facing setting reaching the service. With 40 seconds of rest left, "Saltar el descanso" should send `com.galdarel.SALTAR_DESCANSO`.

Holding to finish is the awkward part, because a tap is not enough. I could add a long-press helper, but the hold is probably a timed press gesture rather than a platform long-click, so I will drive it at a lower level. I look up the bounds of "Mantén para terminar" through `host.shownTexts`, dispatch only an `ACTION_DOWN` at its centre, and then advance time in 100 ms steps with `ShadowSystemClock.advanceBy`, idling the looper after each step. Twenty steps give two seconds, which should be past the hold threshold, and the last intent must then be `com.galdarel.TERMINAR`. If the label is missing, `at` stays null and the test fails at once, which is acceptable. I still need to check that the compose host really reads the shadow clock in this test class. The new service test configures instrumented packages so the app sees the test clock, and this class may need the same.

For noticed walks, I seed two `Session` notes through `PreferenceStore(app, 2)`: an older one and a newer one an hour later. After launch the prompt should appear. "No, gracias" should drop one note and leave exactly the older one, so the prompt probably shows the newest walk first. "Guardar" on the remaining walk should turn it into a record in `LapRepository.records`.

The saved route is where I want exact checks. Its `startedAt` must equal the session start, and `steps` must be 1320, which is probably the two step counts stored in the older session added together. It must be flagged `autoDetected`. Its CSV must exist as a file in `PreferenceStore(app, 3)`, so saving really writes the route to disk and not only to memory. Finally, "Te vi moverte" must disappear once no notes are left.

Besides the two tests, the file needs imports for `Duration`, `ShadowSystemClock`, `RunningState` and `Session`. I will use `await` rather than fixed idling wherever storage or repository work may finish off the main thread.